The PIN setup screen and its sibling classes configure the window, preferences and API-level checks with bare magic numbers. Examples are Integer.MIN_VALUE as a window flag, ViewCompat.MEASURED_STATE_MASK standing in for black, raw SDK integers such as 25 and 26, and 0 as a preferences mode. This is hard to read and easy to get wrong. The code should express the same behaviour with the platform's named constants, without changing what the app does.

In FirstPinCodeActivity.onCreate the window gets addFlags(Integer.MIN_VALUE), which is the bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status and navigation bar colours are set to ViewCompat.MEASURED_STATE_MASK, which is 0xFF000000, opaque black. That is what Color.BLACK is, so borrowing a View measurement mask as a colour only hides the intent. The overlay-permission check uses SDK_INT >= 25, which is N_MR1. The preferences are opened with mode 0, which is Context.MODE_PRIVATE. Each named constant has exactly the same value as the literal it replaces, so behaviour must not move. The overlay intent, the "SettingPreference" name and the editor writes stay as they are. Once ViewCompat is no longer used its import goes, and Context, Color and WindowManager imports come in.

The same pattern appears elsewhere, so I apply it consistently. LockScreenActivity has the window flag, the black status bar, setVisibility(8) meaning View.GONE, and getSystemService("activity") meaning ACTIVITY_SERVICE. LockSettingActivity and ScreenStateReceiver have the SDK checks against 25/26 and preferences mode 0. In the checks that exclude API 26 I have to be careful to write != Build.VERSION_CODES.O, not a range. There is no logic to test beyond confirming the app still builds. A quick check of overlay prompting on API 25 and the black system bars would confirm nothing shifted.